The VPN API interface still declares its endpoints with short, unclear annotation and return-type names rather than the standard Retrofit annotations and the RxJava 3 Observable type. The service interface and the presenters are moving to the readable library types, so this interface no longer matches what its callers expect. It should declare the same six calls with the same paths, form field names and request bodies, using the readable types. Then the VPN open, token update, heartbeat and close calls keep working and the interface can be read and maintained.

Right now each VPN endpoint carries an annotation `n` holding its path. The four form-style calls also carry `e`, with parameters marked `c("...")`. The two 02 variants take a single object marked `a`. Every method returns `q.a.a.b.e<BaseResponse<...>>`. The names are unclear on their own, but the service interface shows how to read them. There, `n` in the same position is being replaced by Retrofit's POST, it sits next to FormUrlEncoded and Field, and its `q.a.a.b.e` import becomes RxJava 3's Observable. So `n` means POST, `e` means FormUrlEncoded, `c` means Field and `a` means Body. The presenters are also being moved to the kotlin and RxJava types, so VPNPresenter's call to `getVpnApi().closeVPN(...)` has to get back an Observable it can pass to TaskLoaderDefault's loadData.

I am mapping the annotations one to one and not reshaping the API. The paths stay exactly as they are: `/proxy_enable`, `/proxy_token_update`, `/proxy_client_heartbeat` and `/proxy_disable`. The form field names stay `authCode`, `uuid`, `optionalId`, `proxyId` and `proxyKey`. The Java parameter names stay too, so `optionalId` is still sent from the `recommendId` argument, as the comment says. It is tempting to rename that parameter or to fold the 02 variants into the form calls, but that would change behaviour the backend depends on. It is outside this rename. I write the return type fully qualified as `io.reactivex.rxjava3.core.Observable`, which avoids any clash with another type named Observable in the file's scope.

The edge cases come from how strict Retrofit is. A `@Field` parameter is only accepted when the method is `@FormUrlEncoded`. A `@Body` parameter must not be form-encoded. So `openVPN02` and `upVPN02` get POST and Body only, with no FormUrlEncoded. Both reuse the same paths as `openVPN` and `upVPN`. If either pairing is wrong, it fails only when the proxy is created or the method is first called, not at compile time. `proxyId` stays an `int`, which Retrofit sends as its string form in the form body, as before.

Beyond this file, the Retrofit instance that NetService builds needs an RxJava 3 call adapter factory, or Observable return types will be rejected. That still needs a look. The Body variants also need whatever converter serialises RequestOpenVPN and RequestVPN. TaskLoaderDefault's loadData and BasePresenter2's loadDataDefault should take the RxJava 3 Observable. Any other caller of openVPN, upVPN, sendVPNHeart or their 02 variants probably needs its types updated in the same pass.

A test should create VPNApi from a Retrofit instance pointed at a mock web server and call each method. For every method it should assert the method is POST and the path is exact. The four form calls should send form-encoded bodies with the expected field names, including `optionalId` carrying the recommendId value. The 02 variants should send a serialised object body that is not form-encoded. It should also check that each method returns an Observable that emits the parsed BaseResponse.